The notifier that reports transfer events (progress, success, cancel, failure) to its listeners labels each event with a type called `EventType`. Elsewhere in the project a name spelled the same way describes why a wake lock is held. Two unrelated concepts share one generic name, so readers and imports can confuse them. I want the transfer-event kinds to have their own distinct name, matching the wider effort to give these types clearer names. Notifier behaviour must stay exactly as it is.

Right now EventNotifier stores a `type` field of type `EventType`, and it sets it in the private constructor. The four static factories, createProgress, createSuccess, createCancel and createFailure, pass `EventType.UPDATE_PROGRESS`, `SUCCESS`, `CANCELED` and `FAILED`. The class imports nothing for `EventType`, so it comes from its own package. Meanwhile `jp.quatenex.line.android.EventType` is being renamed to `WakeLockReason`, alongside `EventScheduler` becoming `WakeLockManager` in TaskRunner and RegularEventManager. Leaving a transfer-specific enum named `EventType` keeps a misleading, collision-prone name in the codebase. This class is the main user of that enum, so it has to follow the new name.

I rename the notifier's enum to `ObsEvent` and update the field, the constructor parameter and the four factory call sites. I keep the constant names unchanged so the mapping from factory to event kind stays one-to-one. I considered merging these kinds into the wake-lock enum, but that would mix two unrelated meanings, which is the problem I'm fixing. A plain rename is the smallest change that removes the ambiguity.

The enum declaration itself has to be renamed, and the rest of EventNotifier also needs a look. `run()` probably switches on `type`, and unqualified case labels will still compile, but any qualified reference must change. Other users of the old enum in the same package need the same update. A test should build each factory's notifier with a recording listener and check that progress (with the given progress and total), success (with the value), cancel and failure (with the error) each reach the matching listener callback, unchanged by the rename.